This stats collector no longer fits the project's current shared helpers and queue types. The string-builder helper it uses for the flush output has moved, and its `handler` field is typed more narrowly than the batch queue and listener now expect. The class needs to build against the current helper layout and queue typing. Its flush output must stay the same: each metric string gets the two-decimal mean followed by a comma, formatted with an English locale, for bitrate, frame count, delay and frozen rate. These strings feed analytics, so their format must not drift.

On each merge, `VideoStatsCollector` takes four sample lists: bitrate, frame count, delay and frozen rate. For each list it calls `CollectionJoiner.maxOrNull`, and if that is non-null it appends a new value to the matching `StreamStats` string. The value is the list's average, formatted with `String.format(Locale.ENGLISH, "%.2f", ...)` and followed by a trailing comma through `StringHelper.concat`. It then builds a log line with `MessageHelper.joinThree` and reads `AppHelper.sdkConfig`. Each append starts from a builder seeded with the existing string, and today that builder comes from `BuilderFactory.newBuilderWith`.

That helper has moved. The seeded-builder factory now belongs to `CommonHelper` in the same `activity` package as `StringHelper`. The old import and the four call sites no longer resolve. This is part of a wider consolidation of helpers: other classes are moving between packages and being renamed at the same time. So the fix here is to follow the helper to its new owner. I am not redesigning the formatting.

I could drop the helper and write `new StringBuilder(streamStats.bitrates)` inline at each site. I won't. A `StringBuilder` constructor throws on a null argument. The shared factory may instead treat a null starting value in its own way, and I don't want four hand-written copies that might behave differently from it. Keeping the single factory call and changing only the class it lives on keeps the four metrics consistent. I still need to confirm that `CommonHelper.newBuilderWith` handles a null or empty seed the same way the old one did. A fresh `StreamStats` probably starts with empty or null strings, and the first flush must not throw or prepend "null".

The second change is the `handler` field. It becomes `BatchQueue<Map<String, ? extends Double>>`, which has to agree with the element type the queue is now constructed with. The constructor assigns this field, and the queue it creates must produce that type. Whoever enqueues still passes ordinary `Map<String, Double>` values, which fit the wildcard. What the wildcard blocks is writing into a map obtained through `handler`, so I should check that nothing does that. I also need to check that the class's `BatchListener` type argument still matches what the queue hands back. Reading values as `Double` and averaging them is unaffected.

Elsewhere, every remaining reference to `BuilderFactory.newBuilderWith` needs the same update, or the build breaks. I should search the project for them rather than assume this class is the only caller. The unused import has to go as well. The log strings and the `sdkConfig` check stay as they are.

A test should pin the flush output. Samples 1.0 and 2.5 should append "1.75,", and a second flush should extend the string, for example to "1.20,1.75,", rather than replace it. With the default locale set to one that uses a comma as the decimal mark, the output must still use '.'. An empty list, where `maxOrNull` returns null, must leave the stored string untouched. A first flush on a fresh entry should produce just the value and a comma, with no "null" prefix. The same checks should cover all four metrics, since each has its own call site.